The search filters adapter gives callers a setter method for its filters, where a plain writable property would be the more natural fit. Callers such as the casino filters sheet should assign the filters directly. The behaviour of the sheet must stay exactly as it is today.

Today CasinoFiltersFragment calls searchFiltersAdapter.setFilters in two places. The first fills the list from the arguments before the ViewModel exists. The second is inside the flow collector, where new filters arrive. Both are followed by onItemsChanged and then submitList(getItems()). The setter is being turned into a public mutable property on the adapter. That change lives in the adapter file, which I still need to open. It probably means setFilters is removed, so every caller has to switch to assignment or it will fail to compile.

I keep the order exactly as it is: assign the filters, rebuild the items, then submit. The comment says getItems reads the rebuilt items, so assigning alone must not trigger a submit. I also need to check that the property does not add side effects the old setter lacked. A test should confirm that both the initial arguments and a later flow emission still produce the same submitted list as before.